The ranking screen's three list click handlers call the tapped row `friend`, even though each row is a `Ranking` entry. Nearby code has the same problem: in the user info screen, the request map is `mAgrs`, the medal string is `string` and its pieces are `split`, and a message request map is `params4`. These names mislead anyone reading the click-to-profile flow. The wanted outcome is names that say what each value is, with no change in behaviour. Tapping a ranking row must still open the same user's profile.

Each of the three ranking lists (`mRanking2ListView`, `mRanking3ListView` and the one above them) has its own anonymous `onItemClick`. It reads the row through `parent.getAdapter().getItem(position)`, casts it to `Ranking`, puts its `getUid()` into an intent under "uid2", and starts `UserInfoActivity` with the zoom transition. The only problem is the local name `friend`. It probably comes from a friends-list handler and gives the wrong idea about where the data comes from. I'll rename it to `ranking` in all three handlers. Merging the three listeners into one shared listener is tempting, but that is a structural change, and a rename should stay a rename.

On the receiving side, `UserInfoActivity` builds its request map from the login user's uid and session key. It also adds the raw `getSerializableExtra("uid2")`, which is null if the extra is missing. I'm renaming that map to `params`. In the medal block I'm renaming `string`/`split` to `medalId`/`medalIds`. The medal codes 3, 5, 6, 7, -2 and 8 and the badge each one shows stay exactly as they are, including the fallback for an empty split. Later in the file, `params4` becomes `messageParams`. Every use has to be updated together, including the `.execute(...)` argument, or it won't compile.

The extra key "uid2" must not change, because both screens depend on it. A test should tap a row in each of the three lists and check that `UserInfoActivity` receives the right uid under "uid2". It should also check that a comma-separated `medal_id` still shows the same badges.